The help menu and the page-setup/print group menu are wired to menu descriptors through class-name strings that have unclear names or live outside our own package. Those menus should use the application's own app.device menu classes, so the help and print/page-setup entries build and show correctly.

MenuBuilder lazily creates a HelpMenuHandler and calls addMenu five times, each with a descriptor name string, sometimes with a second tag such as "ui", "uichange", "" or "leghelp". It also builds a GroupMenuHandler from three name strings. Today those names are short, unclear ones like "x.duq" and "x.dtp", plus one fully qualified com.cisco.cpnm.frmwrk.gen.menu.HelpOverViewMenuDesc. The handlers probably resolve these names to classes, so any name that does not match a real class breaks the menu. The fix is to point every string at its app.device counterpart: HelpMenu3, HelpMenuItem, HelpMenu, dov and dol for help, and PageSetupMenu, CmsMenuGroup and PrintMenu for the group. The second arguments and the order of calls stay as they are.

I am keeping string names rather than class literals because both handler constructors already take strings. Every renamed target has to exist in app.device. HelpMenuItem is also being changed to extend HelpTopicMenu, which the handler probably expects of a help descriptor. A test should build both menus and check that each name resolves to a loadable class.